The deposit payment screen no longer builds against the rest of the app. Its dependency injection setup, its startup data hook and its concert cover image loading use names that the component builder, the base activity and the image library do not provide. It needs to compile again and behave as before: Alipay preselected on open, and the concert cover shown with the default placeholder.

Right now `injectComponent` calls `builder()`, `appComponent(...)` and `payDepositModule(...)` on `DaggerPayDepositComponent`. The startup override is `loadData`, which preselects `cbAlipy`. The cover is loaded through a chain of single-letter Glide calls (`c`, `a`, `d`, `d()`, `b`) whose meaning is unclear and which do not match Glide's public API. The sibling activities are moving to setter-style builder methods (`setAppComponent`, `set…Module`) and to renamed lifecycle hooks (`initViews`, `initToolbar`). I'll use `newBuilder()`, `setAppComponent` and `setPayDepositModule` here, but I still need to confirm that the generated component exposes `newBuilder()` and not `builder()`. I'll rename `loadData` to `initData`, which is probably the hook that `PayClientActivity` or its parent now declares. Keeping `@Override` means the compiler confirms the match, so the Alipay preselection cannot silently stop running.

For the image I'll write the readable Glide 3 chain: `with`, `load(concertInfo.getPic())`, `placeholder(R.mipmap.img_default_rectangle_concert)`, `centerCrop()`, and `into` the existing `SimpleTarget<GlideDrawable>`. The bare `d()` most likely meant `centerCrop`, but that is an inference, so I'll check the cover's crop on a device. Testing should confirm three things: the screen opens with Alipay checked, injection supplies the presenter, and the cover image appears with the placeholder shown before it loads.